In the CP auto-configuration, the injected Redis client field is called `redissonSdk`, but its type is `RedisSdk`. Everywhere else the client is called `redisSdk`. The mismatched name is misleading because it suggests a Redisson dependency. It also makes the code harder to read and search. The field name should match the type and the rest of the code.

`CpAutoConfiguration` autowires a `RedisSdk` into a field named `redissonSdk`. Each agent's `RedisCpConfigStorage` is built from that field together with the access-token and ticket expiry properties. The other config storages and `MaUserSdk` all call the same client `redisSdk`, so this name is the odd one out. I'm renaming the field to `redisSdk` and updating its single use in the storage constructor. Nothing else about the wiring changes. I'm also tidying up nearby: the `(String)` casts on `redisSdk.get` in the MP/MA storages and `MaUserSdk` can probably go if `get` is generic. A fully qualified `WxErrorException` can become the imported name.

Because this is field injection by type, Spring doesn't care about the name. Reflection does, though. `CpApiTest` sets the field by the string "redissonSdk", so that string has to change. Otherwise `ReflectionTestUtils` fails because the field is missing. I should search for any other string references to the old name. The test should keep confirming that the services built from the configuration use the injected client.